EventBus event codes are hard-coded as bare integers such as 1001, 1002, 1003, 1005, 2000 and 2001, scattered across activities, fragments and adapters. A typo or mismatch between a poster and its subscriber fails silently. Every post and check should use one shared, named definition of each code.

In OtherPhoneLoginActivity, after a successful login the user is saved and then the screen posts an EventCenter with the literal 1001 before calling finishActivity. The same literal appears in LoginFragment and AddNickActivity. Logout uses 1002, take-picture uses 1003, picture selection uses 1005, and the album/label flows use 2000 and 2001. Subscribers such as SonLabelActivity compare eventCode against these raw numbers too. Nothing ties a sender to its receiver, so renumbering or mistyping one side breaks the link with no compile error. I will route every poster and checker through named fields on CONSTANT, for example EVENT_LOGINSUCCESS_CODE. That is less work than introducing a typed event class for each case, and it keeps the existing EventCenter API.

Here that means importing CONSTANT and replacing the 1001 literal. The surrounding order stays the same: user saved, then post, then finish. The constants must keep the same integer values, or any subscriber I miss stops matching. Files other than these still need a check for leftover literals, especially subscriber switch statements. A test should assert that each constant equals its old number.